The test-booking screen no longer matches the models and view-model results it consumes, so it has to be brought back in line. Patient details now use patient-prefixed fields, with age kept as text and Aadhaar documents held as a list of links. Slots arrive wrapped in an object, the booking post returns a plain status string, and upload results are paths. The patient dialog also needs a way to put a newly entered member into the booking list, carrying all of their uploaded Aadhaar links rather than only the first. Without this, the booking flow is broken.

Today the add-member click in the fragment fills a `PatientDetailsModel` through `setName`, `setAge(Integer.parseInt(...))` and `setGender`. It keeps only the first uploaded Aadhaar link, or an empty string. The model now exposes `setPatientName`, `setPatientAge` taking a string, `setPatientGender`, and `setAadharDocumentLink` taking a list. Elsewhere, the slots observer treats its value as a list. The post-service observer calls `getData()` on its result. The upload observer iterates `File` objects. Each of these assumes an older shape of the data.

For the patient model, I switch to the patient-prefixed setters and pass the age text straight through. That also drops the `parseInt` call, which would throw on anything non-numeric if validation ever let it through. For the Aadhaar link I pass a fresh `ArrayList` copy of `aadharLinks`, not the field itself. The patient dialog clears `bookTestFragment.aadharLinks` before each new upload. Sharing the reference would empty the links of patients already added, so each patient needs its own snapshot.

The dialog also needs a way to hand a finished member back to the fragment. I add a public method that takes name, Aadhaar number and age, builds the model with a copy of the current links, appends it to `patients` and calls `patientAdapter.submitList` with a new list. I pass a new list because a list adapter ignores a submit of the same instance, so mutating `patients` in place and resubmitting it would not refresh the rows. Gender is not part of that path, so it stays unset there. That is worth checking against what the dialog collects. On the dialog side, the clear moves from `selectedFiles` to `aadharLinks`, and the paths go to `uploadFiles` as a copied `ArrayList`, presumably to match the parameter type it expects.

For slots, the null check still hides progress. An empty `getSlot()` still submits the list, shows the booking layout and toasts "Slots not available!". Otherwise the slot list is submitted and shown. Whether `getSlot()` can itself be null probably needs a look in the view model. The post result is now a string. "success", compared ignoring case, still triggers `sendBookingDataToFragment`, and any other text is shown as a toast. The upload loop now copies string paths directly.

Tests should check several things. Adding a member copies the links, so clearing `aadharLinks` afterwards leaves the stored patient's links intact. The adapter receives a list instance different from `patients`. Age text reaches the model unchanged. An empty slot wrapper still shows the layout and the toast. A "SUCCESS" post result moves on to the booking data, while other strings are toasted.